The group members screen sometimes shows the wrong state. Whether it shows the member list or the "no members" view depends on other groups in the response rather than on the group being viewed. It should reflect only this screen's group, so users see an accurate list or empty state.

Right now the loop over `goodList` sets visibility for every group it visits. A group without contacts flips the screen to the empty layout. A group with contacts makes `groupingMemberListview` visible. The loop only stops at the first group with contacts whose `getRsNos` equals `groupingId`. So if the viewed group is empty, whichever group happens to be last decides what shows. A non-empty unrelated group can also reveal the list even though this group has no members. The fix is to skip any bean whose `getRsNos` does not equal `groupingId` before touching visibility. Then only the matching group chooses between its contacts and the empty state, and the existing stop-at-match behaviour stays as it is.

There are edge cases. If no group matches, visibility is left at whatever it was before. I should probably check what the initial layout state is. `getRsNos()` could be null, and calling `equals` on it would throw, so the server data needs a look. A test should cover a response where the target group is empty but others have contacts, and a response where the target has contacts but later groups are empty.